When the server answers a file chunk upload with an error status such as a 500, the uploader still reports the chunk as sent and hands the error body to the success callback. Error statuses should be reported as a failed chunk upload, so callers stop treating server errors as successful sends.

Right now FileBlockUploader checks the response code only to pick which stream to read. Below HTTP_BAD_REQUEST it reads the input stream, and otherwise it reads the error stream. After that it always calls callback.onSuccess(result). The comment even says callers must inspect the body themselves, and most of them probably don't. So a 500 response carrying a JSON error body looks exactly like a sent chunk. I'll keep the stream selection and the reading as they are. When the callback fires, I'll check the same status condition again. A code below HTTP_BAD_REQUEST still goes to onSuccess, and anything else goes to onFailure with the existing "文件块上传失败" message. I'll also change the comment so it states that only an input-stream body reaches onSuccess.

The exception path stays as it is. A null callback is still skipped. Statuses from 300 to 399 still count as success, because the boundary is unchanged. A test should stand up a local HTTP server that returns 500 with a JSON body, and it should assert that onFailure fires and onSuccess does not.